The Qobuz search result screen is out of step with the shared list-fragment base classes, whose overridable hooks for the title, log tag, broadcast action names, load parameters and section loading now go by different names. Because this fragment still overrides the old names, it no longer plugs into the base behaviour. The search results screen should work through the current base-class hooks while behaving exactly as before: the same quoted query title, the same success and failure action strings, and the same query passed into the load.

Today SearchResultFragment overrides getListParameter to put searchQuery on the ListParameter from the superclass. It overrides getTitle to wrap the query in quotes, fetchDataSet to build a MultiSectionDataSet from the search call, and getFailureAction, getSuccessAction and getFragmentTag to return fixed strings. onCreate logs through a TAG field. Sibling fragments such as SearchHistoryFragment and SearchPlaylistsFragment are moving to getActionBarTitle, getFirstActionName, getSecondActionName and a public getLogTag, so the base classes have probably dropped the old hook names. Once they are gone, every @Override here stops compiling, or at best the methods are never called.

I plan to rename in place and leave the bodies alone. getListParameter becomes getTaskParams and still calls super.getTaskParams() before setting the query. getTitle becomes getActionBarTitle. fetchDataSet becomes loadSections with the same signature. The success and failure strings move to getFirstActionName and getSecondActionName, keeping the mapping the siblings use: success is first, failure is second. getFragmentTag becomes getLogTag and has to be public, because the siblings declare it public and an override cannot narrow visibility. I also point the onCreate log at getLogTag() instead of TAG. That keeps one source for the tag, and TAG may no longer be available from the base. I could have kept the old names as extra overloads, but that would leave dead methods the base never calls.

The swap between first and second action names is easy to get backwards, so I need to check it. A null searchQuery still produces a quoted "null" title. Other subclasses of AbsMultiSectionFragment probably need the same renames. A test should pin down the title, both action strings, the log tag "QobuzSearchResultFragment", and that the task params carry the query.